The views in MainActivity are looked up with explicit casts such as (ImageView) findViewById(...) even though the result type can be inferred. These casts are redundant and trigger lint warnings. Drop them here and in the other activities and adapters so the view lookups read cleanly and consistently.

In this MainActivity, the tab loop casts each findViewById result to ImageView or TextView before setting text and icons. The blue header lookup is cast to LinearLayout before it goes to G.scaleHeight. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. Removing them keeps the same runtime behaviour. If an id points at a view of the wrong type, the implicit cast still fails with a ClassCastException at the same spot.

The same cleanup belongs in the other MainActivity variants and in TargetAdapter's view holder, where itemView.findViewById is generic too. That keeps the codebase uniform. Nothing here needs a new test. It just has to compile against a support or AndroidX version whose findViewById is generic, which I should confirm in the build setup. The existing screens should behave as before.